The brand list row no longer builds against the current brand list item layout and surepoints model. The view holder still uses the old names for the product image, logo, sure-point offer and low-sure-points views, and treats the "unavailable" strip as a single text view. It also passes the customer's sure-point count where a Long is expected. The row should compile again and behave exactly as before: grayscale and strip for default-store and switched-off brands, the switch-off message on the strip, offer and sure-point text with their OR/divider rules, and 0 shown when points are missing.

The view holder binds a brand into a row through the generated BrandListItemBinding. It loads the banner and logo, then branches three ways. A default store grays out the product image, turns the name brownish grey and hides the unavailable strip. A brand with switchedOff == 1 grays out the image, shows the strip and puts switchOffMsg on it when there is one. Anything else removes the grayscale, turns the name black and hides the strip. Later it sets the offer text, the sure-points text and the OR label and divider. All of this reaches views through names like ivBrandProduct, ivBrandListingLogo, tvSurePointOffer, tvLowSurePoints and unavailableStrip.brandLayout.

Those names no longer match what the binding exposes, so the file fails to compile. The binding fields come from the layout ids, and the ids now read brandProduct, brandLogo, surePointOffer and lowSurePoints. The cleanest fix is to use the generated names directly. I could add aliases or rename the ids back, but that would fight the layout rather than follow it. The rename is mechanical, and I apply it everywhere those views are touched: the image loads, the grayscale calls, the tinted drawables, the visibility checks that drive orSurePoints and dividerView, the IRCTC branch that hides the offer, and bindSurePointsText.

The unavailable strip needs more than a rename. The old code used brandLayout for both visibility and text, so the strip was effectively one text view. Its included binding now has a root container and an inner unavailableText. I split the two jobs: showing and hiding goes through unavailableStrip.root, so the whole strip appears or disappears, and the message goes onto unavailableText. Setting visibility on the inner text alone would leave an empty container on screen. Writing text to root would not compile.

In bindSurePointsText, BusinessUtils.getDisplayBoughtCount takes a Long, but customerSurePoints is probably no longer a Long in the model. With the Elvis fallback of 0L the expression no longer type-checks. Converting with ?.toLong() before the fallback keeps null mapping to 0, which matches the comment that missing points show as 0. The rest of that builder, including the spans, the sure points suffix and the colors, stays as it is.

The same kind of drift affects other files that need to be updated alongside this one. The reorder item view holder calls an unclear l() for its adapter position; it should switch to bindingAdapterPosition. It also needs to convert quantity to Long for setProductQuantity. Other row holders that bind to renamed layouts may need the same care, and the full build will show which ones still fail.

A test should pin down that behaviour is unchanged, not just that the names resolve. For a default-store brand, the strip root should be GONE, the image grayscale and the name brownish grey. For switchedOff == 1 with a message, the strip root should be VISIBLE and unavailableText should hold that message. For a normal brand after a recycled switched-off one, the grayscale should be removed and the strip hidden. A null customerSurePoints should render as 0. When both offer and sure-points text are visible, OR and the divider should be visible. When loyalty is on they should be GONE, and when the IRCTC coupon does not apply the offer, OR and divider should be GONE.